Both the agent-exit thread and the cached-history purge thread take a configured "HH:MM" time, and their checks for a bad value do not work. A minute such as "5x" is not replaced with 59, because the digit check looks at the hour text instead. A configured hour outside 0-23 should mean 22, but that fallback does not reach the hour that is actually set on the calendar. As a result, a typo in configuration can schedule an exit or a purge at the wrong time, or make it fail. Both threads should apply the 59 and 22 fallbacks consistently.

Both classes have the same time-parsing block: `generateDate` in `ThreadPeriodicallyAgentExit` and the `run` loop in `ThreadPeriodicallyCachedHistoryCleanup`. Each splits the input at the colon into `timeStr24hr` and `timeStr30min`. The minute part is then checked in three ways, and all three are wrong. The null guard writes "59" into `timeStr24hr`. The digit loop runs over `timeStr24hr`. Only inside that loop is `timeStr30min` reset to "59". So "14:5x" passes the check, because "14" is all digits. Its minute text then goes on to be parsed as if it were valid. Later the hour is set with `timeTestInt`. That is probably the raw parsed hour from before the 0-23 check replaced `timeStr24hr` with "22", so the fallback never lands. I still need to confirm how `timeTestInt` and `timeInt` are derived in each file.

The fix is small, and I keep it parallel in both files. The null guard and the digit loop should look at `timeStr30min`. The calendar hour should come from `Integer.valueOf(timeStr24hr)`, the string the validation has already settled on, not from an earlier integer. I could have made the range check rewrite `timeTestInt` instead. But the validated string is the value the rest of the block treats as authoritative, and reading it directly keeps one source of truth. I leave the wider duplication alone and make no shared helper. The two copies log differently (System.out and the logger), and merging them is a separate job.

There are edge cases. A minute part with a non-digit anywhere becomes 59. An in-range hour must still pass through unchanged, for example 14 in "14:5x". An out-of-range hour paired with a valid minute should give 22 with the minute kept, so "25:10" gives 22:10. I should check that `timeInt` really comes from the corrected `timeStr30min` after the loop, or the minute fix does nothing.

The test should pin down both paths. For the exit thread, `generateDate` is reachable directly, so I read the Calendar fields: 14 and 59 for "14:5x", 22 and 10 for "25:10". The purge thread only reports through System.out inside `run`. So I capture stdout and start two daemon purge threads, one per input. I wait until both are TIMED_WAITING, then stop them by clearing `m_keepRunning` and interrupting. Then I assert that "hours to wait" was printed exactly twice, and that the output contains the "minute  [59]" and "hour  [22]" lines. Stdout must be restored in a finally block.